The feedback screen's photo grid sets its item spacing drawable through a field name that no longer matches the grid decoration's divider field. Other screens use yet another name for it. The feedback screen should use the decoration's current field so the white spacing between photos keeps showing.

In UserFeedBackActivity the photo grid uses a four-column GridLayoutManager with a PhotoAdapter capped at 5 photos. It attaches a GridItemDecoration and assigns the item_white_divider drawable to `dividerDrawable`. Elsewhere, NegativeDetailActivity and AgentEditInfoActivity assign to `divider` on the same class, so the call sites disagree about the field's name. The decoration's divider field is becoming `verticalDivider`, and every assignment has to move with it or it stops compiling. I am only renaming the field at each call site, not adding a second alias on the decoration, so the class keeps a single field that can't drift.

The name suggests it governs the vertical separators between columns. I still need to check in GridItemDecoration whether the same drawable also spaces rows. If it doesn't, this grid might lose its row gap. A quick check should confirm that the feedback screen still shows white gaps between photo cells after one row fills and the fifth photo wraps. Renames in other files, such as `areaList` and `submitResult`, are part of the same sweep but do not touch this screen.